The live history list on the live record screen can show duplicated or out-of-order entries. This happens when a response for an earlier page request arrives after the list has already moved on. Stale responses for pages that are no longer current should be ignored so the list stays consistent.

The history request puts `page` into `params` and posts to `ApiUrls.LIVE_HISTORY`. The `onData` callback then checks for event code 100 and updates the lists. By the time a response arrives, `page` may already have changed, for example because another load-more or a refresh ran in between. The callback never checks which page it was answering, so a late or repeated response can be applied again and append rows twice.

I'll capture the page value in a local `requestedPage` when the request is sent. In `onData`, if it no longer equals `page`, I return right away. Cancelling in-flight requests through `HttpManager` would also work, but I'd need to check whether it supports that. A local comparison is self-contained and leaves the code-100 success path unchanged. Failure callbacks probably don't need the guard, since they shouldn't change the lists, but that still needs a look. A test should deliver a response after `page` has advanced and assert the lists stay unchanged, while a matching response is still applied.